The hit-region class is named and documented as an animation tween, with fields like startX, endX, speed, delay and duration, but it is really a rectangle with a reported id, parameter and match label. Actor, similarly, carries a command in fields called speed and frameIndex. These misleading names force comments explaining "endX is the width" everywhere. Fields and docs should say what the values actually mean.

Right now Tween's doc says it holds start and end positions plus timing for moving an actor, yet HitRegions uses endX and endY as width and height, tests duration against the label passed to hitTestId, and reports speed and delay as the hit id and parameter. A target-bound region instead reports the actor's getSpeed and getFrameIndex, which CommandRouter.dispatch also reads as action and argument. Nothing actually tweens. I'll rename Tween's fields to x, y, width, height, id, param, label and keep target, and rewrite the class doc and the constructor parameter names to match. In Actor, speed becomes action and frameIndex becomes argument, with getAction and getArgument. I'm keeping the class name Tween for now. Renaming the type would touch every cast and constructor call for little extra clarity, since the fields carry the meaning.

Everything that touches these fields has to follow. That covers HitRegions' bounds checks and their comments, CommandRouter.dispatch, and the ImageSprite and TextItem constructors. TextItem currently stores dx in frameIndex and dy in speed, so its parameters become argument and action in that same order. Game reads the fields reflectively by string name, so "speed", "delay", "startX" and the rest must become the new names. A compiler won't catch a missed one there. Other reflective or direct readers probably exist and still need a look. Behaviour must not change: edges stay exclusive, and a target region still reports the actor's values at hit time. A test should pin down a hit strictly inside, a miss on the border, and the reported id and param for both kinds of region.